The wallet screen's points count never shows the user's real balance. It always shows the default value, even though the screen asks the server for the count. Users should see their actual points once the server answers. A wrong balance on a money screen is misleading and undermines trust in the app.

Right now `onCreate` builds a fresh `MyMoneyRequest.GetPointsCountEvent` and writes its default `pointNum` into `tvModoNum`. The comment there even says the number does not come from the `getPointsCount` request. The request goes out, but nothing on this screen consumes the reply, so the text stays at the default.

The reply probably arrives as a `GetPointsCountEvent` posted on the simple EventBus, since the activity already imports `EventBus`. I plan to add a `@Subscriber` method in the activity that takes that event and sets `tvModoNum` from its `pointNum`. This follows the event-driven style the request class seems to use and avoids blocking `onCreate`. I keep the default value as a placeholder until the reply lands and update the comment to say so.

I need to confirm three things:
- The activity registers with the bus before the request is sent.
- `onDestroy` unregisters it, so a late reply does not reach a dead view.
- Delivery happens on the main thread, since the handler touches a view.

A test should log in, open the wallet from the Me tab, wait for server replies, and assert that the shown count equals that user's count on the server, not the default.